The lists journey test opens a pharmacy in the map bottom sheet and checks calling and reserving, but never checks its favourite control. Users rely on that control to see and set favourite pharmacies. The journey should confirm it shows the state and that a tap adds the pharmacy.

In ListsJourneysTest the pharmacy step in the map bottom sheet checks that tvCall is hidden and btnReserve is readable, then taps reserve and expects a started activity with the "geo" scheme. After that it presses back and waits for the dialog to close. Nothing checks the favourite toggle on that same pharmacy row, so a broken label or a tap that does nothing would go unnoticed.

I'll add the check just before the back press, while the pharmacy is still on screen. The favourite text probably sits next to btnExpand rather than on it, so I search its parent view with findText. First I assert that "Додати в обрані" is there, using assertNotNull, which needs a new import. Then I tap btnExpand by finger and wait for "В обраних" to appear. I use waitUntil rather than a plain assert because the switch may go through the server and land later.